Code that needs the application Context reaches it through several accessors (App.getInstance(), App.getContext()). These break when the App under a Robolectric test isn't the singleton they expect. Settings, cache and database reset in CurrentUser.reset() should use one consistent app-context source that works in tests.

CurrentUser.reset() clears the "hitmeup_prefs" shared preferences, then the cache. After that it gets the DatabaseHelper instance and deletes its database. All of this goes through App.getInstance(). Other classes do the same. ChatDao reads blocked users, ErrorHandler posts to the main looper, and LevelDialogFragment calls LevelUtils with it. RecommendProfileDialog instead uses App.getContext(). The new Robolectric base test gets the App from RuntimeEnvironment.getApplication(). In that case the static singleton may not be the same object, and it may be stale across tests. So I'm switching all of these to one accessor, App.getAppContext().

I don't fix the class field in one place only. Every call site has to move together, so no code path still uses the old accessor. That also means reset() uses the same context for the preferences and for the database as the rest of the app. The getAppContext() side in App still needs checking. A test should call reset() under Robolectric and check two things: that the prefs are empty and that the database file is gone.